Tapping the reinstall button in the settings tab deletes the game's data and obb folders on the main thread. These folders can be large, so the UI freezes while they are removed. Deletion should happen in the background. The app should still start over from the splash screen once both folders are gone, and unrelated files on external storage must be left alone.

Right now `reinstallGame` calls `deleteRecursively` on the data folder and then the obb folder, directly in the click handler. After that it starts `SplashActivity` if the fragment still has an activity. All of this runs on the main thread, so a big obb blocks the UI for as long as the deletion takes. I'll move both deletions onto a new background thread. When they finish, I'll post the activity start back to the main looper through a `Handler`. Starting the activity is UI work, and `getActivity()` should be checked on the main thread, not the worker. The null check stays inside the posted runnable, because the fragment may have been detached while the deletion ran.

The test needs to prove where the deletion ran, not only that it happened. I'll subclass `SettingsFragment` in the test and override the public `deleteRecursively` to record the current thread. The test puts that subclass into the fragment container and clicks reinstall. It then waits until Splash is started, using a host helper that probably idles the looper until the posted start arrives. After that it checks that both folders are gone, that the unrelated file is still there, and that the recorded thread is not the test's main thread.